Several activities, including the all-bang talent list, look up their views through `R.ViewIds.*`, while the rest of the app's resources are reached through the usual generated names such as `R.string` and `R.layout`. The view lookups should use the standard `R.id.*` identifiers, so the activities resolve their views the way Android projects normally do and the code builds against the generated resource class like everything else.

In `TalentAllBangActivity`, `initTitleBar` finds `titleTV` and `topLeftLayout`, `initListView` finds `lv_all`, and the adapter's `getView` finds `tv_bangName` on each inflated row. All of them go through `R.ViewIds`, but the same lines use `R.string` and `R.layout` for other resources. The standard place for view identifiers in the generated R class is `R.id`, and `ViewIds` is an unclear nested name that probably no longer resolves. The fix is a plain rename at each call site: the view names stay the same, and so do the casts, the listeners and the null-handling around them. I don't want an alias or wrapper class that keeps `ViewIds` alive, because that leaves two spellings for the same thing.

The same rename is needed in `ReportInputActivity`, `TalentSpaceAddAndReplyCommentActivity`, `WebViewOfBrowseActivity` and probably more files. I'll search the project for any remaining `R.ViewIds` references so that none survive. The real check is that the project compiles. After that, the activity should open with its title set, the back button visible and the list rows showing names, which confirms that each identifier still points at the same view in its layout.